The combat code in Minion, along with a few other classes, contains leftover numeric noise. Random numbers are truncated through the deprecated `new Double(...).intValue()` boxing idiom, and there is arithmetic that does nothing, such as `sum*DEF_OFFSET/DEF_OFFSET`. This is harder to read and produces deprecation warnings. The code should be clear, warning-free, and produce the same results as before.

In Minion, getCritical and the esquive getter each add up a slice of stats and then assign `sum*DEF_OFFSET/DEF_OFFSET`. The multiply-then-divide looks meaningful but is an identity for the small stat sums involved, so it only misleads readers about a scaling that never happens. I'll assign the sum directly. The damage rolls in the attack and backstab paths build a boxed Double from `Math.random()*4.0` or `*10.0` just to call intValue(). That constructor is deprecated, and a plain `(int)` cast truncates toward zero exactly like intValue(). Because Math.random() is non-negative, the rolls keep their ranges: 0–3 for the base and crit bonus, and 2–11 for backstab. I'm choosing the cast over Math.floor because floor returns a double and would still need a cast.

The same idiom is in Names.random and its static initializer. There, precedence matters: the cast binds tighter than `%`, so `(int)(Math.random()*100)%table.length` still takes the modulo of the truncated int. UIIntro has an `0+` on the alpha, and CombatBar casts `x0` to `(int)` although it is probably already an int; both go. A test should check that the damage and name-index ranges are unchanged over many seeded draws, and that critical and esquive equal the raw stat sums.